When writing journal and diary files to disk, the buffered writers are only closed if the write call succeeds. If writing the JSON throws, the writer is left open and file handles can leak, possibly leaving partial data unflushed. The writers should always be closed, even when a write fails.

Right now, in three places in JournalWriter (the removed-diary file, the diary file and the diary change file), a FileWriter is wrapped in a BufferedWriter. Then write is called and close is called right after it, as two separate statements. If write throws an IOException, close is never reached. The BufferedWriter and the FileWriter under it stay open, and the exception goes straight to whatever handles it further up. Kotlin's use extension on Closeable runs the block and closes the resource in a finally. That is the idiomatic fix, and it is neater than hand-writing try/finally three times.

I keep the explicit writer.close() / changeWriter.close() calls after each use block. Closing the FileWriter again after the BufferedWriter has closed it should be harmless. But on the failure path the exception still skips those calls. That is fine here because closing the BufferedWriter already closes the FileWriter it wraps. A test should check that a failing write still closes the stream, and that the file contents on success stay the same.